Several age-calculator screen behaviours are wrong. Sharing an age under one year says "No data found" even though a result is on screen. Tapping the today-date calendar while a today field is empty or non-numeric fails instead of opening a picker. Calculating with a non-numeric field leaves the previous result visible, so it can be shared as if it were current. A pending share can fire again later. After saving a member's edits, the screen keeps using the old details. The screen should share any computed age and open the today picker on today's date.

Right now `shareAge` decides there is nothing to share when `tvYears` reads "00", because both reset methods leave that value there. But "00" is also a real result for anyone younger than a year. A birth date two months ago computes correctly and is then shared as "No data found". I need a marker only the reset state produces. The reset methods leave `tvTotalDays` empty, and a real calculation never does, so I'll test for that emptiness instead.

The today-date calendar click parses `etTDay`, `etTMonth` and `etTYear` with `Integer.valueOf` before `showDialog(0)`. If a field is blank or holds text, the parse throws, and nothing around it catches the error. I'll wrap the parsing and fall back to `Calendar.getInstance()` for year, month and day. `Calendar.MONTH` is already zero-based, so the fallback skips the `month1 - 1` adjustment. The existing try around `datePickerDialog1.updateDate` stays as it is.

The calculate handler has a related gap. When a field is non-numeric, the `dcmFmt` re-formatting throws, and the catch swallows it. The screen keeps whatever result it showed before, and that stale result can then be shared. I'll call `resetFilled()` in that catch so the results are cleared. That also empties `tvTotalDays`, so the new share check correctly reports no data. I'll update the comment about what the throw skips to match.

There are smaller state leaks as well. After the ad closes and `pendingAction` is "share", `shareAge` runs but `pendingAction` is never cleared, so a later ad close probably shares again. I'll reset it to an empty string. In the occasion dialog, the spinner adapter is set again each time the dialog is built, but `spinnerInitialized` isn't reset. The guard that probably skips the spinner's automatic first selection then won't apply on later openings, so I'll set it to false there. After saving a member, only the action bar title and the edit fields are refreshed. The cached `bName`, `bDay`, `bMonth`, `bYear` and `bOccasion` still hold the old values for whatever reads them next, so I'll assign the saved values to them.

Tests should cover these cases. A birth date about two months back, calculated and shared, must produce text containing "Age: 00 years, 02 months" rather than "No data found". After a reset, emptying the today-day field and tapping the today calendar must open a picker whose year is the current year. The existing reset assertions, "Reset" toast, empty `etBYear` and "00" in `tvYears`, should still hold.